The home-configuration use case factory is written against two types with unclear names: an interface called HoverableNodeonPointerEvent1 and a provider wrapper called getScrollableContainer. That hides the fact that this class is an ordinary injection factory taking a repository provider. Sibling factories are moving to the standard dependency-injection factory and provider types. This one should match them, so its role is obvious to anyone reading or wiring it.

Right now GetStaticHomeConfigurationsUseCase_Factory implements HoverableNodeonPointerEvent1. It holds a getScrollableContainer<HomeRepository> in its field, in its constructor and in the static create method. Its doc comments say that every get() resolves the repository provider and builds a new GetStaticHomeConfigurationsUseCase, and that create stores the provider without resolving it. Those behaviours are what I want to keep. The problem is only the names: the types say nothing about being a factory or a provider. The same swap is already being made across the other home use case factories, GetProductRelatedOffersUseCase, GetHomeCmrPointsUseCase and GetHomeModalsUseCase, so I follow the same pattern rather than inventing local aliases.

I replace the two o imports with dagger.internal.Factory and javax.inject.Provider. Then I change the implements clause and the three type mentions of the provider. get() and the wiring stay untouched. This factory never calls a checkNotNull helper, so unlike the persistence module factory it needs no Preconditions import. Callers that build the factory with a getScrollableContainer probably need to switch to Provider as well; that still needs a look. A test should check that create does not call the provider, and that each get() calls it again and returns a distinct use case.